Several presenter classes, including the finance detail presenter, keep their model in a field called `meModel`. The name looks copied from a "me" screen and tells a reader nothing about which model it holds. Each presenter's model field should be named after the model it actually holds, so the classes are easier to read and maintain.

FinanceDetailPresentImpl holds a FinanceDetailModel in a package-private field named `meModel`. The constructor creates the model, and `index` shows progress on the view and then calls `getAccountDetails(params, this)` on that field. The behaviour is fine. The name is the problem: it suggests a different feature's model. The same pattern shows up in AddCodePresentImpl, FeedBackPresentImpl and FeedBackMsgPresentImpl, so I'll rename the field in each to match its type. Here that means `financeDetailModel`.

This is a pure rename. The constructor signature, the model's construction and the method called in `index` all stay as they are. The field has default (package) visibility, so before renaming I need to search the package for outside uses of `meModel` and update any I find. Other presenters probably share the name too. No new test is needed. Compiling and running the existing finance detail flow should confirm `getAccountDetails` is still called with the same params and listener.